The sound code names the playback volume `loadPercent`, the settings level `progress` and the levels `STATE_A/B/C`. None of these names say what they hold, so the sound code is hard to follow. It should read as volume code without any change in behaviour.

In the playback helper `play`, a static field `loadPercent` stays at 0 for mute and otherwise carries 0..80. Its comment already says it is the volume. The helper returns early when it is 0, and otherwise passes it to the player's VolumeControl when one exists. The name is misleading. So are `GameScreen.progress`, `setProgress` and `GameStates.STATE_A/B/C`, which are really the three sound levels 0, 2 and 4. I'm renaming the field here to `volume`. That collides with the local `VolumeControl volume` in `play`, so that local becomes `control`.

This is a pure rename. The early return on zero, the null check for players without a volume control, and the level value all stay the same. Every caller has to move in step: `setVolumeLevel`, GameState's load and settings code, GameScreen2's logo choices, and the tests. StartTest should still expect 40 at the logo. MenuTest should still see the kept loud level restored.